When the Robolectric test host presses D-pad keys on an app screen, the focus never moves, because no view takes those keys. On a real TV the window moves the focus in that direction. Tests that drive navigation by D-pad should see focus move the same way.

Right now the key-pressing helper in AppHost sends each down and up event through activity.dispatchKeyEvent and idles the main looper, and does nothing more. On a device, a D-pad key that no view consumes falls through to the view root, and the view root moves the focus. The Robolectric path through Activity.dispatchKeyEvent probably stops short of that step. So arrows that should walk between buttons are dropped, and the texts dump keeps showing the same ">" marker.

I'll copy that fallback into the helper. It runs only when dispatchKeyEvent returns false and only on ACTION_DOWN, so a view that handles the key keeps it and a single press moves the focus once. The helper turns the four D-pad codes into View.FOCUS_* directions and ignores every other key. If the decor view holds no focus, it calls restoreDefaultFocus. Otherwise it calls focusSearch in that direction and requestFocus on the result, doing nothing when the result is null. This depends on the screens taking focus at all, which needs the instrumentation out of touch mode, so StartApp turns touch mode off before it builds the activity. A test should check that an arrow moves the ">" marker to the neighbouring view, and that a key some view consumes does not move it.